Dialogs built on the shared base dialog open as a narrow strip instead of filling the screen's width, so their buttons can end up squeezed and hard to tap. One example is the credit exchange dialog a web page opens through the bridge. The dialogs should span the full screen width, as their layout expects. The web view's credit exchange dialog also needs coverage: exchanging should report success back to the page, and closing should report that it was called off.

BaseDialog configures its window in one place. It sets dimAmount, a height of the screen height minus the status bar, and bottom gravity, but it never sets a width, so the window keeps the framework default. The content, however, is laid out to be padded by (screenWidth-912)/2 on each side, which assumes the window is as wide as the display. With the default width the dialog collapses into a strip. Setting lp.width to MATCH_PARENT next to the height fixes every subclass at once. Patching each layout, or each dialog's own onStart, would scatter the same fix across many files.

The tests have hidden this because they call performClick directly, which works no matter how small the view is. I want a shared helper in MainTabsTest, assertSpansTheScreen, that waits until the dialog's decor view width equals the display's widthPixels. The affected tests should also switch to MainTabsTest.tap so that clicks go through the real view. Under legacy graphics a long text stays on a single line, so a squeezed dialog can still look fine. MineScreensTest therefore needs native graphics mode to measure text with real fonts.

In the web view test I send showCreditExchangeDialog with an offer and find the dialog by its "exchange_dialog" tag. I check that it spans the screen, then tap actionView and expect the page's answer data to be "兑换成功". The dialog should be dismissed afterwards. I then open the dialog again and tap closeView, and expect answer code -1. The same width check goes into the coupon, shop tip, gift card and exchange dialog tests.